The image, multi-image and video input components still reach their Kotlin helpers through Java-style static holders such as BitmapUtils.decodeBitmap and UriResources.parseMultiSelectData(inputBean). This makes Kotlin call sites clumsy and out of step with the rest of the utils package. Kotlin callers should use the helpers directly, and input parsing should read as an operation on the InputBean. Behaviour must not change.

Today this component calls UriResources.parseMultiSelectData(inputBean) in restoreSelection. It also calls BitmapUtils.decodeBitmap(appContext, uri, 1080, 1080) before running face detection through venus.hasFace. The utils package is moving to Kotlin top-level functions, so I'm updating this call site along with the others. The selection parsers become InputBean extensions, which lets the call read inputBean.parseMultiSelectData(). Decoding and recycling become plain imported functions.

I could keep the object wrappers and only tidy the Kotlin callers. That would leave two ways of doing the same thing, though. Instead I'm adding @file:JvmName("UriResources") to the URI helpers file, so Java callers still see the UriResources class name. Whether anything in Java still calls BitmapUtils needs a check before that class goes away.

The 1080 by 1080 cap and the recycle in finally must stay exactly as they are. Sibling components are changed the same way: InputImageComponent, InputMultiVideoComponent, InputVideoComponent and InputImageHandler. A test should confirm that restoring a multi-selection yields the same resource list as before. It should also confirm that face detection on an undecodable image still behaves the same.